SaveAdvertisingViewTask still reaches HTTP and settings through the nested AppGlobals.HttpUtility and AppGlobals.GlobalSettings. Sibling fragment classes already call the standalone GlobalSettings and HttpUtility classes. This class should do the same, so the code depends on one consistent set of global helpers.

Right now SaveAdvertisingViewTask builds its XML body and posts it to the icsUrl from AppGlobals.GlobalSettings.getInstance(), joined with "WSAdvertisingService.asmx/SaveAdvertisingView", through AppGlobals.HttpUtility.postXmlForResult. The response is thrown away. AirportListLoader and BaseDialogFragment are moving to the standalone GlobalSettings and HttpUtility in the global.support package, and the new StartServicesTest sets up those singletons directly. This task should read the same GlobalSettings instance that the tests and the rest of the app configure, not a parallel nested holder. I will only swap the imports and the two references. The URL concatenation and the discarded result stay exactly as they are, so icsUrl still needs its trailing slash.

It is probably still worth checking whether AppGlobals has other users before anyone deletes it, and whether postXmlForResult keeps its signature on the new class. A test against the stub hotel server could check that a run posts to the SaveAdvertisingView path under the configured icsUrl.